The presenters that take RxJava schedulers for background and main-thread work each refer to the scheduler type by its plain name. They should all refer to it through one shared import alias, so the scheduler dependency reads the same way in every presenter. Runtime behaviour must stay unchanged.

HarassmentTypePresenter imports io.reactivex.Scheduler and types its ioScheduler and mainScheduler constructor parameters with it. RalriLiaPresenter, MiteNiaTypePresenter, CategoriesPresenter, RegionsPresenter, IncidentSubmitPresenter and MiteNiaReportPresenter take the same pair of parameters. I want all of them to use the same import alias, v_2, for that type. Why that particular name was picked is unclear to me, but I apply it the same way everywhere.

An import alias is only a compile-time name. The parameter type is still io.reactivex.Scheduler, so constructor signatures and callers (injection setup, tests passing trampoline or test schedulers) keep working. The catch is that after aliasing, the plain name Scheduler is no longer imported. Any other mention of it in these files, such as a local variable, a cast or a companion helper, would stop compiling, so I still need to check each file. The check is simply that everything builds and the existing presenter tests pass without changes.